When the exam password check in the center verify popup fails because the request itself throws (no network, timeout, server error), the user gets an empty or missing toast and no idea what went wrong. The popup should show a readable reason for the failure so users know whether to retry or check their connection.

Right now the coroutine in CenterBrushVerifyPop wraps formalPasswordVerify in a try/catch on Dispatchers.IO, and any exception becomes a null bean. The else branch then calls toast(bean?.message), which for a thrown request is toast(null). That is the whole problem: the exception is swallowed and its cause never reaches the user. The module already has NetException, which probably turns raw exceptions into a user-facing errorMsg, so I'd rather reuse that than format e.message myself or add a separate catch path.

I'll keep a local nullable failure string in the launch block and set it from NetException(e).errorMsg inside the catch, still returning null so the existing flow is unchanged. The toast becomes bean?.message ?: failure, so a server response still wins and only a thrown request falls back to the failure text. A non-null bean with a null message would still toast null, which I leave as is. A test should check that a thrown request shows NetException's message and that a normal non-success response still shows the server message.